If the upgrade dialog is open, for example after tapping the update check on the About screen, and the screen is recreated (on rotation, say), the app fails. The fragment manager cannot rebuild the dialog. Recreating the screen should not crash, and no empty or stale dialog should be left behind.

AppUpgradeDialog has a private constructor, and the app uses the single instance it gets from get(). When the activity is recreated, the fragment manager tries to build a fresh copy through a public no-arg constructor. It cannot find one, so restoring fails. I could move mUpgradeData into the arguments bundle and fully restore the dialog. But the copy would still lack its place in the DialogInterceptor chain, which is not restorable state. So I make the constructor public and treat a restored copy as something to discard. Its mUpgradeData is null, so in onCreate it calls dismissAllowingStateLoss, which allows for state that may already be saved.

Dismissal is not immediate, so onCreateView can still run. In that case it returns null instead of inflating a layout it has no data for. The intent is that the next upgrade check shows the dialog again. Whether the singleton from get() behaves correctly after its host is gone still needs a look. The test opens the dialog from About, recreates the activity, and waits until no fragment is left under the "AppUpgradeDialog" tag.